The e-book screen needs to read the server's e-book list, including for guests, who use a separate not-logged-in list endpoint. The response class it would use instead describes titled sections of paragraphs, keyed on `code` with no message. The server actually sends a status, a message and a list of books, each with an id, a TXT file path and cover image paths. Books cannot be listed or opened until the parsing matches that shape. The model also has to live in the `mg.dangjian.net` package like its siblings.

Today `SectionResponse` carries `code` and a `SectionPage` of `Section` entries, each with `sortOrder`, `heading` and a list of `paragraphs`. Its comment notes that it has no message field. None of that lines up with the e-book list payload, which has `status`, `msg` and `data.list`. Each entry has an `id`, an `upfile` path and a `cover_id` list of strings. The JSON keys are bound straight to field names, so the fields must use the server's snake-case spelling, `cover_id` included, or they will quietly stay null.

The sibling models, such as the exchange order list, message categories and daily tasks, use the same status/msg/data envelope with `DataBean` nesting. Following that pattern is better than keeping this class's odd code-only form. The guest and logged-in endpoints appear to share the shape, so one class should cover both.

I am assuming several things from the server's behaviour, and the class comments need to record them. The books come back unsorted. `upfile` and `cover_id` are relative to the server address, so callers must prefix it. `cover_id` may be null, so callers must check it before taking an image.

The package move means every import of this package has to change. Any callers of `getSections`, `getHeading` or `getParagraphs` also need a look and rewriting. A test should parse a sample payload with one book lacking `cover_id`. It should confirm that `getStatus` and `getMsg` are read and that `getList` keeps the server order. It should also confirm that `getCover_id` returns null rather than failing.